Screens that support pull-to-refresh declare their refresh callback through a library interface called just "o", which tells a reader nothing. We want them to use the descriptive name `PullToRefreshBase.OnRefreshListener2` instead, so the code reads clearly and can be searched. Refresh behavior must stay the same.

UserRingShowWorkViewEntity declares View.OnClickListener, o, ResponseListener and RingShowActionListener, and imports `o` from the pull-to-refresh package. Why the interface carries that name is unclear. It is the two-way refresh listener that this entity's paging depends on. The same import appears in KuRingTabEntity, RecommendColEntity, ShortCutDetailFragment, RankTopDetailFragment, SeekRingDetailFragment, UserFansActivity, ColumnDetailFragment and ExclusiveMainPageFragment, and all of them need the same treatment together.

I am importing the nested `PullToRefreshBase.OnRefreshListener2` and implementing that type in place of `o`. That keeps the class declarations short and matches the existing `PullToRefreshBase.Mode` import. This only works if the library actually exposes that nested interface. The callback method names in each class then have to match its declared methods, which I still need to check. It may also leave `o` unused. The `y` import stays as it is. I don't need a new test for this. The thing to confirm is that the code compiles and that pulling down and pulling up still trigger the refresh and the next-page load.